When a background image is picked from the gallery in the add-image screen, the stream opened from the content resolver is never closed. Each pick leaks a file handle or provider connection. The stream should be released after decoding, whether or not the decode succeeds.

In the request code 20 branch of onActivityResult, AddImageFragment passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The only exception caught is FileNotFoundException. The preview and imagePath update only when the decoded bitmap is non-null, and that behaviour should stay. I'll open the stream in a try-with-resources block so it closes on every path: after a good decode, after a null bitmap, and after an exception.

Closing can throw IOException, so the catch has to become IOException. That also covers FileNotFoundException, so opening the stream still fails the same way and only prints the stack trace. openInputStream can probably return null for some providers. try-with-resources skips close on a null resource, and decodeStream with null is expected to return null, which falls into the existing branch that leaves imagePath alone. The imports change to IOException and InputStream. A test could pick a stub URI and check that the stream is closed after onActivityResult.